The feed screens in this status app still carry names inherited from a movie-listing sample. The methods that build the paged list request are named callTopRatedMoviesApi and callTopRatedMoviesApiCached, and the local variables read response bodies under names like results1, top_rated and topRatedMovieList. None of these screens deal with movies or ratings, so the names mislead anyone reading or changing the paging code. I want the video fragment and the other feed screens to use names that describe what the code actually does, with no change in behaviour.

In this fragment, two private methods build the request for the current page. callTopRatedMoviesApi asks the live service, and callTopRatedMoviesApiCached asks the cached Retrofit instance. When statusReadNew is set, both call getVideoExcept with currentPage, a fixed 1, and that status's id. The first-page load and loadNextPage each pick one of the two depending on connectivity and enqueue a callback. fetchTotalPosts reads the body into a variable called results1 and returns -1 when it is null. The logic is fine. The trouble is only that the names come from a movie sample and say nothing true about a status or video list.

I'm going with callListApi and callListApiCached. They are short and parallel, and they keep the live/cached split visible. A more specific name such as a video-only one would fit here, but it would not fit the sibling screens, which use the same pair of names for user and category feeds. One shared name across VideoFeed, UserAllStatus and MainImageNew keeps them easy to compare. In fetchTotalPosts I rename results1 to body, which is what it holds, and I keep the null check and the -1 return exactly as they are.

The methods are private, so the rename stays inside each class. Every call site still has to be updated: the online and offline branches of the first load, and both branches of loadNextPage. The sibling fragments have the same pair and the same leftover locals. Where the rename applies, I also fix the comments that mention callTopRatedMoviesApi by name, because comments like the one in UserAllStatus that says the method reads currentPage would otherwise point at a method that no longer exists. Other fragments I haven't opened in this pass may still use the old names, so I should search the project for callTopRatedMoviesApi and topRated before calling this finished.

Behaviour must not change. A test, or a careful manual check, should confirm that the first page and the next page still request currentPage through the live service when online and through the cached service when offline. It should also confirm that getVideoExcept still gets the statusReadNew id when one is set, and that fetchTotalPosts still returns -1 for a null body. A clean build is the main proof that no call site was missed.